The ATM/branch locator screen's search field is held in a variable named `byear`. The name reads like a birth-year input copied from another screen and does not match what the user types, which is a place hint. Give the field a name that says what it holds. Also drop the redundant string conversion on the HTTP response before it is handed to the results view.

The locator activity binds R.id.editText1 to a field called `byear`. It reads that field's text into the "hint" POST parameter, together with "auth" set to "ANCH" and a value that depends on whether the checked radio button is "Branch". The value is clearly a location the user is searching for, so `byear` is misleading to anyone reading the click handler. I'll rename it to `place` in all three places it appears: the declaration, the findViewById binding, and the postParameters line. The layout id editText1 stays as it is, so no resource changes are needed. Nothing outside this class should refer to the field, but a quick search for `byear` is worth doing to be sure.

Inside the background Runnable, `.toString()` is called on the result of CustomHttpClient.executeHttpPost, and that is then assigned to a String `response`. If executeHttpPost already returns a String, that call does nothing useful, so I'll drop it. I still need to confirm the method's return type: if it returns some other object, removing the call would break the build. Behavior should not change otherwise. The response still goes into the Bundle under "item" for ATMBranchlocview. A manual check that a search for a place hint with either radio choice still reaches the results screen covers this.